On the update screen, if the phone-state permission has not been granted, the screen shows no device id and the rest of its setup never runs. Its buttons, including the Play Store one, do nothing, and it never listens for the web reply or for finished downloads. The screen should instead show the Android id as the device identifier and work normally. Its broadcast receivers should also be released when it closes, so closed screens do not leave them registered.

Today `onCreate` checks `READ_PHONE_STATE` and simply returns when it isn't granted. Everything after that check is skipped: picking a device id, registering `MyWebReceiver` and `downloadReceiver`, and wiring the button listeners. On Q and later the code already falls back to `Settings.Secure.ANDROID_ID`, so the simplest fix is to use that same value in the no-permission branch and chain the SDK checks with else-if. I could have asked for the permission at runtime, but that adds a prompt and a callback path. The Android id is already the id this code treats as the device on newer versions. The screen also never unregisters either receiver. I'll add an `onDestroy` that unregisters both, which pairs with registering them in `onCreate`.

`MyWebService` now sends its response broadcast with a permission argument, so a receiver registered without that permission won't get the reply. I need to pass `MyWebService.RESPONSE_PERMISSION` when registering here. `SBStoreDownload` needs the same registration change and the same `onDestroy` cleanup. Any other screen that registers for `PROCESS_RESPONSE` still needs a look, and so does the manifest declaration of the permission.

A test should seed `ANDROID_ID` under Robolectric, where the phone-state permission isn't granted. It should check that `tvDeviceId` shows that id, that the Play Store button starts the market intent, and that destroying the activity brings the registered-receiver count back to what it was before.